The settings class in our Android app is full of bare magic numbers. SDK checks compare against raw API levels like 11, 13, 19 and 23, and colors are written as raw ARGB hex literals. A reader has to remember which Android release each number means, and a typo in a level would pass review without notice. I want these spots to read in terms the platform already names: the release for each version gate and the named color for each background. Behavior must stay exactly the same on every device. This is a readability cleanup only.

Right now the class gates several features on numeric SDK levels. It uses >=11 to pick MODE_MULTI_PROCESS for shared preferences and to pass R.style.ChangesTheme to AlertDialog.Builder. It uses <19 to fall back to getExternalFilesDir(null). It uses <23 to skip runtime permission requests, and >=13 before asking UiModeManager whether we are on a television. The non-multiprocess branch passes a literal 0 as the mode. Two views get backgrounds from 0xFF000000 and 0xFFFFFFFF. None of this is wrong, but each number needs a mental lookup. The TV check's comment even says "API 13" while the code just says 13.

The platform already has names for all of these: Build.VERSION_CODES.HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT for 19 and M for 23. Context.MODE_PRIVATE is 0, and Color.BLACK and Color.WHITE match the two hex values exactly. I'll use those rather than defining our own constants in the class. Local constants would just repeat what the SDK provides, and lint and other Android developers already recognise the standard names. The only new import is android.graphics.Color.

The edge cases are the comparison operators and the exact values. Each gate has to keep its operator: >= stays >= and < stays <, with the constant equal to the old number. Otherwise a boundary device, such as API 13 for the TV check or API 19 for the storage fallback, would switch branches. The VERSION_CODES fields are compile-time constants, so the compiled checks stay numerically the same. MODE_PRIVATE being 0 keeps the pre-Honeycomb preferences call identical, and the color constants are exact ARGB equivalents. There may be other raw SDK numbers elsewhere in the project. I'll probably grep for them separately, but this change stays within this class.

Since nothing changes at runtime, no new behavior needs testing. A build plus the existing tests should pass unchanged. If anything gets pinned down, it's that the gates still flip at the same levels. For example, on an API 23 emulator the permission path must still issue a request, and on API 22 it must return true immediately. The changelog dialog should still use the themed builder on Honeycomb and later.